The newbie check-in dialog test only checks the claim button and the reward count shown after it. It never checks the week's reward list. A regression that breaks the grid, or that drops or mislabels the seventh day (which sits in its own row), would pass unnoticed. Extend the test so that the seventh day's reward renders as "x70" before the claim.

Right now, DialogManagerTest waits for the NewbieCheckInDialog fragment to have a view. It clicks checkInBtn and waits for checkInRewardCountTV to read "x10". The rewards RecyclerView, checkInRewardsRV, is never looked at. The seventh day gets its own row, which probably comes from the layout manager's span setup. That is exactly the part most likely to break without anyone seeing it. I want the test to reach position 6 through the layout manager and read its rewardCountTV.

The RecyclerView may not have laid out its children when the view first exists. Its layout manager could also still be null, and findViewByPosition returns null until the item is bound. So I poll inside LocalServer.await and call RoomWalk.frame() on each pass to push a frame through before I look, which means importing RecyclerView and RoomWalk. I guard the null layout manager and the null child rather than assume them. The check has to run before the click, because claiming may rebind the list. I use contentEquals against "x70" so the comparison works with any CharSequence the TextView holds.